The PDF viewer writes each opened document to a temporary file in the app's cache directory, and those files are only cleaned up when the process exits. Opening several PDFs in one session piles up stale copies. Each temporary PDF should be removed once its viewer screen goes away.

Right now, onViewCreated in PdfViewerFragment creates a temp file with File.createTempFile in requireContext().cacheDir and writes pdfBytes into it. It hands the file to binding.pdfView and calls deleteOnExit. On Android the process usually lives a long time and is often killed instead of exiting normally, so that hook rarely or never runs. Every viewing probably leaves a copy in the cache.

I'll keep a reference to the file in a nullable field and delete it in onDestroyView, after super, then clear the field. That ties the file's lifetime to the view that reads it. Deleting any earlier, such as right after load(), could break the PDFView if it still reads the file lazily. I'll leave deleteOnExit in place as a fallback and only reword its comment. If the bytes are missing, the field stays null and nothing happens. A test should open the viewer, destroy its view, and check that the file no longer exists in cacheDir.